The settings close listener refers to the preference click interface, its callback and the fragment's activity getter by short, unclear names (d_2, a, g) rather than the standard androidx ones. It should read and compile against the real Preference and Fragment APIs, matching the rest of the settings code.

Today CloseClickListener implements Preference.d_2 and overrides a(Preference). That callback calls fragment.g() once to check for null, then calls it again to finish the activity, and it returns true either way. SettingsFragment is moving to PreferenceFragmentCompat and other code is moving to getActivity(), so these short names need to follow. I am renaming them to Preference.OnPreferenceClickListener, onPreferenceClick and getActivity(). The behaviour stays the same: the same two-call null guard, finish only when an activity exists, and always return true. I am also updating the comments to use the new names.

I am keeping the double getActivity() call rather than caching the result in a local. This is a rename only, and I don't want to change behaviour in it. Whoever registers this listener on the close preference probably needs a look to make sure it still uses the new interface type. A test should check two things: clicking close finishes the hosting activity, and it returns true without throwing when the fragment is detached.